Novel talks to DBFlow through unclear short names (a base class `b` and a query chain of `r.a()`, `.a`, `.d`) that are hard to read and to check against the library. It should use DBFlow's named public API. Loading a novel's chapters must still return them in chapter-number order.

Today Novel extends `structure.b` and loads its chapters lazily in getChapters, only when the cached list is null or empty. The chain `r.a().a(Chapter.class).a(ChapterAdapter.chapterNumber, true).d()` reads as a select from Chapter, ordered by chapter number with the flag true, returning a list. I want the same query written as `SQLite.select().from(Chapter.class).orderBy(ChapterAdapter.chapterNumber, true).queryList()`, with Novel extending `BaseModel`. I am keeping the lazy caching and the null-or-empty check exactly as they are. An empty result still re-queries on every call, which is harmless.

This is not a change local to Novel. Chapter needs the same `BaseModel` base. ChapterAdapter needs the named `ModelAdapter`, `Property` and `TypeConvertedProperty` types so that `chapterNumber` still fits `orderBy`, and the other models and their callers probably need the same look. A Robolectric test should save a novel and chapters out of number order, then check that getChapters returns them sorted by chapter_number.